When the student home screen is opened with a request to show a particular tab, it lands on the wrong one: a request for the first tab shows the second, and so on. The choice also sticks, so every later return to the screen jumps back to that tab, overriding where the user actually was.

Right now onResume in MainStuActivity reads the static field onResume. A value of 1 calls setCurrentTab(1) and a value of 2 calls setCurrentTab(2). The values are meant as 1-based tab numbers, but TabHost indices start at 0. So each request is off by one, and a 2 probably points past the intended tab. The field is static and never reset. That means every resume, even after the user has switched tabs or come back from another activity, forces the last requested tab again.

I'll map 1 to index 0 and 2 to index 1. Then I'll set the field back to 0 after the check, so the request applies once. Resetting inside onResume, and not where the field is written, covers every path that sets it. A test should show that a launch with each value opens the right tab, and that a later resume leaves a user-selected tab alone. I'll also update the field's comment to describe this one-shot, zero-based behaviour.